When a message is copied from the message detail screen, the clipboard text runs the title straight into the message body, and any line breaks inside the message are lost. The copied text should keep the separation between title and body so it reads correctly when pasted.

In msgCoyp, copytext is built from titleList at viewPager.getCurrentItem() joined to the message, and the message part has already been converted from HTML. The old doc comment says the same. Both clipboard paths then run the whole string through Html.fromHtml(copytext).toString() a second time: the legacy android.text.ClipboardManager.setText call and the ClipData.newPlainText call. Html.fromHtml treats the string as HTML, so it collapses the plain newlines that separate the title from the message, and those in the already-converted body, into spaces. That double conversion is the cause.

I'm dropping the second conversion and passing copytext straight to both calls, so the two branches stay consistent. I'll also update the comment to say the conversion happens once. Converting only the title wouldn't help, because the outer pass would still swallow the separators. Any stray entities in a raw title probably stay as typed, and that is acceptable. A test should copy a multi-line message and check that the clipboard holds the title, a line break, and then the body with its line breaks intact.